The class that writes Firebase user properties no longer matches the code it depends on, so it does not build. It still calls helpers that have been renamed or reshaped: the A/B-test cohort key list, the Phoenix phase-name helper, the analytics-enabled check and the returning-user preference. The cohort, retention and clearing paths should work again against the current APIs. Behaviour must stay the same: nothing is written while collection is off, and the same property names are set or cleared.

Today the class makes four kinds of stale calls. It reads `analyticsCollectionState.isEnabled` and `prefs.isSearchDistanceTimeStampActive` as properties. It asks `AbTestCohortMapper.curatedCohortKeys()` for the keys to iterate. It passes the provider into a free `phoenixPhaseName(...)` function. Elsewhere, `isSearchDistanceTimeStampActive()` is already called as a function, and `phoenixPhaseName()` is an extension on `PhoenixFeatureProvider`. The mapper's companion exposes `getPropertyNames()`, and its cohort map is keyed by `toPropertyName`. `isEnabled()` probably became a function in the same way, but I still need to confirm that on the collection-state type.

The fix is to call the existing APIs rather than add shims under the old names. Wrappers would only keep two names alive for the same thing. Using `getPropertyNames()` for both setting and clearing also keeps the iterated keys from the same source as the mapper's own property-name logic. That matters because iterating keys, not the map, is how a missing cohort is written as null and so removed. If the key list and the map's keys drifted apart, stale properties would linger. The curated test list is currently empty, so in practice no cohort properties are written yet.

I leave the logic alone: the disabled-collection early return, the catch-and-log, the "true"/"false" string, and the null-clearing of `PHOENIX_PHASE` and `IS_RETURNING_USER`. A test should pin down four things. With collection disabled, no property is written. Each name from `getPropertyNames()` receives either its cohort or null. The phase property reads "phase1", "phase0" or "none", with phase1 winning when both phases are on. The returning-user value is the negation of the timestamp flag.